The word list screen leaks resources and handles failed sound downloads badly. Each time a word's audio plays, the old media player is dropped without being freed. The word dialog's text-to-speech engine is never shut down. The description, Farsi word and URL XML files are opened and never closed. When a sound download fails, the error is swallowed: a partial file stays on disk, the app reports success, and it can crash if the screen is already gone. Playback should stay stable over long sessions, and a failed download should leave no broken file and tell the user clearly that it failed.

Two places in the fragment replace the shared `mp` field. One is the click handler that plays an already saved sound. The other writes a buffer with `fos` and then plays it. Both call `mp.reset()` on the old player and then assign a new `MediaPlayer` to `mp`. `reset()` only returns the player to idle, so the old instance still holds its native resources when its reference is dropped. Android has a limited pool of players, so after enough taps playback probably starts failing. The fix is to call `release()` instead. I also considered keeping one player and calling `reset()` then `setDataSource` again. That is a bigger restructuring, and it would affect the completion callback that resets the play icon. Releasing before allocating is the smallest correct change.

The dialog that owns `textToSpeech` never shuts the engine down. The engine stays bound to its service after the dialog goes away, which leaks a service connection. I'll override `onStop` on the dialog, call super, and shut down `textToSpeech` if it is non-null. I chose `onStop` over hooking into `dismiss()` because it also covers the dialog being torn down by the activity, not only by the user's own dismissal.

The download task's `doInBackground` has an empty catch block. Any IO failure leaves `outputStream` and `inputStream` open. It also leaves a truncated file under `ConversationLearning/conversation/Sounds/`, and it still returns null, which `onPostExecute` reads as success. The truncated file is the worst part: the relaunched SingleVocab pages then show a play icon for a file that cannot be played. In the catch I'll close both streams without letting a close error mask the original one. A small static helper that takes a `Closeable` and ignores an `IOException` is enough, and that is why the import is needed. The handler then deletes the partial file at the same path the download writes to and returns `e.toString()`, so the caller can tell failure apart from success. One thing still needs a look: whether the streams are declared outside the try so the catch can reach them. They may also be null if opening failed, so the helper has to accept null.

`onPostExecute` currently calls `getActivity().dismissDialog(...)` without checking anything. If the fragment is detached when the download finishes, that throws a NullPointerException. I'll return early when `getActivity()` is null. When the result string is non-null, I'll dismiss the progress dialog, show a short failure toast, and return before the success toast and the SingleVocab relaunch. Skipping the relaunch matters, because relaunching would rebuild the pages for a file that no longer exists.

The three XML readers each open a `FileInputStream` and never close it, so every page view leaks a file descriptor. I'll wrap the factory, builder and `parse` call in a try/finally that closes the stream, and declare the Document before the block so the code after it is unchanged. I'm not moving to try-with-resources because nearby code doesn't use it, and the project's minimum SDK may not allow it. A parse exception still reaches the existing outer handlers as before. The only difference is that the stream is now closed first.

A test should cover a few things. After a download with a forced IO error, no file remains at the Sounds path and the failure toast appears instead of the success toast. Tapping play many times in a row should keep producing sound. Finishing a download after the fragment is detached must not crash. Opening the word dialog repeatedly should not leave text-to-speech connections behind.